The screen factory methods in Screens have meaningless one- or two-letter names like s, u, w0 and D0. Because of this, the Creator classes that call them are hard to read and easy to route wrongly. Give each factory a name that says which fragment it builds, and update every caller.

ParcelableScreenCreator switches on kind. Kind 0 casts parcel to Bundle and calls Screens.s. Every other kind casts parcel to Service and calls Screens.u. Both calls pass firstFlag, secondFlag, name and the FragmentFactory. From these names nothing tells you which screen comes out, so checking that each branch builds the right fragment means opening Screens every time. The renamed targets are serviceTransitionFragment for the Bundle case and serviceFragment for the Service case. I still need to check them against what those Screens methods actually construct.

I am renaming and not adding wrapper methods, so the old cryptic entry points do not stay around. The switch shape, the casts, the argument order and the default branch all stay exactly as they are. Only the called method names change. The same rename runs through the other Creator classes, which call Screens methods such as faqFragment and statisticsFragment, and through Javadoc that quotes the old names. Any other callers of s and u, including Kotlin call sites, probably need the same update. A test should pin down that kind 0 with a Bundle and any other kind with a Service each still produce their fragment with the flags and name passed through unchanged.